The capture fragment colors its base layout with raw hex literals, black when the zoom frame is shown and white when the Evtabex theme is restored. Those values are hard to read at a glance. I want named color constants used there, with the look left exactly as it is.

Right now baseLinearL gets its background from two literals. In the branch that sets zoomFrameContainer's alpha to 1 it uses 0xFF000000, and in setThemeEvtabex it uses 0xffffffff. The two are even written in different case. A nearby comment says an opaque black background sits behind the frame and that setThemeEvtabex sets it back to opaque white, so the intent is clear, but the reader has to decode the hex to confirm it matches. Color.BLACK and Color.WHITE are the same ARGB ints, so I will use them and add the android.graphics.Color import. I could pull in color resources through ContextCompat instead, but that means new resource entries and a context lookup, and a behavior-neutral cleanup doesn't need that.

Nothing else has to change, and the alpha-0 branch stays untouched. A check should only confirm that the background is still opaque black while the frame is visible and opaque white after setThemeEvtabex runs.